The pull-to-refresh header has leftover statements whose results are discarded: Date objects that are created and never used, and an ordinal lookup in the state-change callback that does nothing. They make the code look as if it tracks last-update times or reacts to state changes when it does neither. Clean these out so the header's code reflects what it really does, with behaviour unchanged.

ZJHeader does three pointless things today. When the context is a FragmentActivity with fragments, it builds a new Date right before returning. After working out lastUpdateKey and opening the "ClassicsHeader" preferences, it builds a Date from prefs.getLong and never keeps it. In onStateChanged it calls newState.ordinal() and ignores the result. None of these values gets stored or passed anywhere, so each is dead code. With them gone, the java.util.Date import has no remaining use in the lines I can see, so I'll drop it too and check the rest of the file for other uses first.

I'm deleting these statements rather than wiring them into a last-update label, because the class comment says the header hides the title and update views and only shows the dots progress bar, so there is nowhere to display a date. The prefs.getLong read has no side effect, so removing it changes nothing. lastUpdateKey and prefs are still assigned. The early return remains, and onStateChanged stays as an empty override. No test needs to change beyond checking that the header still builds and animates as before.